Each row in the boarding point list fills its two text slots from the wrong fields. The first slot shows the boarding point name and the second shows its time. The row should instead show the entry's remarks in the first slot and its coupon code in the second. A missing value should still leave the slot empty, so a recycled row never shows another entry's data.

Right now `BoardingPointAdapter` fills `nameView` from `getBoardingPointName()` and `timeView` from `getBoardingPointTime()`. Each value is rendered through `Html.fromHtml` only when it is non-null, non-blank after trimming, and not the literal "null". Otherwise the view is set to an empty string. That clearing matters because rows are recycled. The search and booking adapters behave differently: they leave the old text in place. I want the same guard-and-clear structure here, with only the data source for each slot changed, to `getRemarks()` for the name slot and `getCouponCode()` for the time slot. The HTML rendering and the clear-on-empty branch stay as they are.

The row object probably needs to expose both getters. I still need to check that model class, and also whatever parsing fills it. The search results and booking adapters are being moved to different getters in the same way, so their model classes need the same check. A test should confirm three things. Remarks containing markup render as formatted text in `nameView`. A coupon code of "null" or only whitespace leaves `timeView` empty. A recycled row whose new entry lacks remarks ends up with an empty first slot.